Every backend-driven screen test (CreateCallTest, SetupAndSignInTest, AlertsTest, NfcCloseTest, DiagnosticsTest) sets up its own "the app is online" network state before each test. The same setup block is copied into each class. A new test class can easily forget it and then fail in confusing ways. Being online should be the default for these tests, so each class only sets up what it actually tests.

Right now each of these test classes extends BackendTest. Each one also builds its own network setup, either in a dedicated online() @Before method or inside its sign-in or openTheScreen setup. It gets the ConnectivityManager and creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then registers that on cm.getActiveNetwork(). The copies are identical except for how the manager is fetched and what the capabilities variable is called. That duplication is the problem: a "validated network" is a precondition for talking to the stub backend, not something any one test is about.

I'll delete the block from all five classes and drop the imports it alone needed. These include Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and in two classes also org.junit.Before, and in one RuntimeEnvironment. I keep imports such as shadowOf and RuntimeEnvironment where other code in the class still uses them. The online state then has to come from shared setup, probably BackendTest, and I need to check that it runs before each subclass's @Before methods, since JUnit runs superclass methods first. A test that wants offline behaviour must still be able to override the state afterwards. The existing tests are the check: sign-in, call creation, alerts, NFC close and the diagnostics upload all have to keep passing without any network code of their own.